The login screen talks to Google Play services and Google Sign-In through short, unclear names such as `c.a().a(...)`, `f.c`, `googleApiClient.j()`, `a_2.h.b(...)` and account fields `a`, `b`, `c` and `d`. Nobody can tell what these calls do, and they do not match the published library's public API. The screen should be written against the documented, readable Play services and sign-in interfaces. Its behaviour must stay the same: availability check and error dialog, account picker, result handling, Firebase credential, and sign-out. This keeps the code maintainable and buildable against the normal SDK.

Today `LoginActivity` implements an interface called `f.c` and does everything through unclear names. There are several places that check for Play services: the register link, `signInWithGoogle`, `signInAnonymously` and `startEmailSignIn`. Each calls `c.a().a(getApplicationContext())` and treats any nonzero status as a failure. It then makes a bare `c.a()` call whose result is thrown away, and shows `c.a(activity, status, 0, null)` as a dialog. Sign-in fetches an intent with `a_2.h.a(googleApiClient)` and starts it with request code 1. `onActivityResult` turns the returned data into a `b_2` result, tests `result.a.b()`, and reads `result.b` as the account. From there it reads the account's fields `a`, `b`, `c` and `d`.

The problem is readability and API fit, not logic. I map each call to its documented counterpart by how it is used:
- The connection-failure interface becomes `GoogleApiClient.OnConnectionFailedListener`.
- The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, and the dialog becomes `getErrorDialog` with the same arguments.
- `googleApiClient.j()` becomes `isConnected()`.
- The `h` helper becomes `Auth.GoogleSignInApi`, with `getSignInIntent`, `getSignInResultFromIntent` and `signOut`.
- The result becomes `GoogleSignInResult`, read with `isSuccess()` and `getSignInAccount()`.

The account fields are where I have to be most careful, because a wrong guess still compiles. Field `b` feeds `AppUtils.encodeKey` for the `users` lookup and the encoded email, so it is `getEmail()`. Field `a` goes into `GoogleAuthProvider.getCredential`, so it is `getIdToken()`. Field `c` is the user name passed to `UserDataSync` and used in `accountLoginFallback`, so it is `getDisplayName()`. Field `d` is turned into a URI string when it is not null, so it is `getPhotoUrl()`.

I considered keeping thin wrappers around the old names. I rejected that because the other modules in this cleanup are moving straight to the named APIs: Amplify, Crashlytics through `Fabric.with`, the analytics `Tracker` and the `AdView`. A wrapper here would leave the login screen as the odd one out. The bare `c.a()` before each dialog does nothing useful, so I drop it and call `getInstance()` inline.

Edge cases I keep exactly as they are:
- The status comparison stays `!= 0`.
- The error dialog keeps request code 0 and a null cancel listener.
- The sign-in request code stays 1.
- A null account still shows the `error_occurred` toast and returns.
- A null photo URL still yields a null URI string.
- In the two `forceLogout` listeners, sign-out still runs only when the client reports it is connected.
- The failure branches of `UserDataSync` and the overridden `signOut()` keep their current structure and simply call the named sign-out.

Other things still need a look. That includes where `googleApiClient` is declared and built, and whatever callback this class implements for connection failure, since the method name there probably changes along with the interface. Any leftover unclear imports or calls elsewhere in this file also need checking. Other activities that sign out through the same helper probably need the same treatment, and the Gradle dependencies must expose these public classes.

A test should pin down the data mapping, since that is where a silent mistake would hide. A successful sign-in result should produce a Firebase credential built from the ID token. The `users` lookup and the encoded email should both come from the account email. `UserDataSync` should receive the display name and the photo URI string, or null when there is no photo. A second case should confirm that a nonzero availability status shows the error dialog and does not start the sign-in intent.